On the emotion detail screen, the loading indicator stays on forever if the course data request fails or comes back with no data. Users are left staring at a spinner. The indicator should go away in those cases too, with the error toast still shown on failure.

Right now the fragment calls showLoading on the EmotionDetailActivity before loadCourseData, and the comment there says hiding happens only at the end of showCourseData. In the request callback, onSuccess calls showCourseData only when data is non-null. onError just shows a toast with the exception message. So a null result or any error never reaches the hide call, and the spinner sticks.

The fix is to call hideLoading on the host activity in the null-data branch of onSuccess and in onError, before the toast. I leave showCourseData as is, so the success path still hides the indicator where it did before. I also update the comment next to showLoading to name all three exits. A test should confirm the indicator is hidden after an error, after a null payload, and still after a normal load.